On a moment's detail screen, tapping your own comment and choosing 删除 in the confirmation dialog does nothing. The comment stays on screen and on the server. Deleting your own comment should work here as it does on the feed, so a typo can be removed from either place.

Today the detail screen already checks whether the tapped comment's userCode matches the current RongIM user, and opens DelFriendCommentDialog if so. But the delete callback is empty, so confirming sends no request. Nothing observes a comment-deletion result either, so the list could not update even if a request went out. The fix is to make the callback call friendsCircleModel.setDelFriendComment with the selected comment's id, and to observe getDelFriendComment. On SUCCESS with non-null data, the observer removes the entry at replayPostion from friendsCircleItem.commentList and redraws through drawableComment, which mirrors what I believe the feed does.

Refetching the whole moment would also work, but removing locally is cheaper and matches the existing pattern. The edge case is that replayPostion must still point to the same comment when the result arrives. If another tap changes it in between, the wrong entry could go. The test signs in as Alice, comments on her own moment, opens it from the album, and deletes the comment. It then checks that the text disappears and that the server's commentList is empty.